The channel-list listener implements TvRecyclerView's item callbacks, but the interface and its three methods carry unclear names like OooO, OooO0O0, OooO00o and OooO0OO. Readers cannot tell which callback fires on selection, pre-selection or click. The listener should use descriptive callback names that match the other item listeners in the project.

Today LiveChannelClickListener implements TvRecyclerView.OooO. Only OooO0O0 does any work: it reads LivePlayActivity.channelGroupIndex and selects the channel at position n. OooO00o and OooO0OO are empty. Judging by FocusScaleListener and GridFragment, OooO0O0 scales an item up on focus gain, OooO00o scales it back down, and OooO0OO is the click. So the three are selected, pre-selected and click. The interface is being renamed to OnItemListener with onItemSelected, onItemPreSelected and onItemClick. Every implementer has to follow in the same pass, or the @Override annotations will no longer compile against the renamed interface.

I'll rename the interface reference and the three overrides and keep the bodies as they are. Selecting a channel stays in onItemSelected, and the other two stay empty. That matches the class comment, so the channel is still chosen when focus lands on an item, not on click. Renaming the behaviour to fire on click would be a separate change. The rest of the project still needs a search for remaining OooO implementers and callers. A compile plus a quick check that moving focus through the channel list still switches channels is the test I'd rely on.